The search test opens the search screen on its own, so it never checks that a user can actually reach search from the app. It should start from the program's launch, tap the search bar at the top of the home page, and continue with the hot words, keyword search and history on the screen that opens. That proves the real entry point to search works.

Right now the test gets its SearchActivity from openSearch(), which probably builds the activity directly. That skips the home page entirely, so a broken search bar or a wrong target screen would go unnoticed. The other tests are moving to the same pattern: startProgram(), then tab(main, MainActivity.TAB_HOME), then follow() to catch the next screen. I'll use those same ShopTest helpers here rather than write another way to launch the activity.

The home tab's rv_list gets its rows asynchronously, so I wait until its adapter has at least one item. A RecyclerView under Robolectric also has no view holders until it is measured and laid out, so I give it an exact 1000 by 2000 size and lay it out before asking for the holder at position 0. That row should be the search bar. I need to check this against the home adapter, because the goods tests reach a market list through a child fragment instead of the tab's own view, which is what StoreTest uses. Using follow(SearchActivity.class) also pins down that the tap really starts the search screen. After that, the existing checks still hold: three hot keywords, the first being "apple". The test needs imports for View and MainActivity. If nothing else calls openSearch(), it can probably go, so its other callers still need a look.